The progress and status label formatters still take a project-specific argument wrapper and implement a project-specific callback interface. Callers that already hold a regex match have to adapt it before they can reach a formatter. The text they build is also spread across several unrelated helper classes. I want these formatters to accept a regex match result directly, reading its captured group values, and to be usable wherever a standard one-argument function is expected. Every label each kind produces today, in Korean, Chinese, English and Portuguese, must stay exactly the same.

Today `ProgressTextFormatter` implements `e72`, and it is unclear what that interface promises beyond a single `invoke`. `invoke` casts its argument to `ArgsSource` and reads positions from `getArgs()` cast to `ArgList`. The `kind` switch covers 0 to 28, and everything else goes to the default branch, which wraps index 1 as "há …s". The string building is spread across `DeviceInfo.concat`, `StringUtils.trim`, `ErrorFactory.withPrefix`, `StringUtils2.startBuilder`/`concat`, `MessageFormats.finish`/`withSuffix`/`surround` and `Localizer.pluralizeUnitAlt`. None of that is wrong on its own. It just means a caller with a `kotlin.text.MatchResult` cannot hand it to the formatter, even though the argument positions already line up with regex groups: index 0 is never read and everything starts at group 1.

So I switch the formatter to implement `kotlin.jvm.functions.Function1` and to cast its input to `MatchResult`, reading `getGroupValues()` as a `java.util.List`. That lets it go straight into a replace-with-transform call, with no adapter. The sibling formatters (`LabelFormatter2`, `LabelFormatter5`, `SwitchPredicate`) get the same treatment, so the whole family stays consistent. I prefer this to writing a wrapper that turns a `MatchResult` into an `ArgsSource`. A wrapper would keep two parallel argument models alive and add an allocation per match for nothing.

For text building I bring everything onto `MessageFormats`. That means `concat` in place of `withSuffix`, `DeviceInfo.concat`, `StringUtils2.concat` and the `startBuilder`/`finish` pair, and `withPrefix` in place of `ErrorFactory.withPrefix`, with `surround` kept as is. Trimming uses `StringsKt.trim`. This only holds if the `concat` overloads do plain, ordered string joining for two, three, four and five parts. I still need to check that they exist with those arities, and that each one renders null the way the old helpers did. Cases 21 and 22 nest a five-part `concat` inside a three-part one, so both arities matter there. Case 20 moves from `pluralizeUnitAlt` to `pluralizeUnit`, as `LabelFormatter5` does. I need to confirm the two give the same output for "sub-agent"/"sub-agents", or the label changes silently.

Several edge cases carry over. The `getClass()` call still throws a NullPointerException on a null input before any group is read. Cases 0, 6, 18 and 20 still cast group 1 to `String`. Kotlin's group values are strings, so that cast now always succeeds. An optional group that did not participate probably comes back as an empty string rather than null, so case 5's "null" text from `StringBuilder.append` is unlikely to show up with real matches. Cases 5 and 26 read group 2, and 21 and 22 read groups 2 and 3. A pattern with fewer groups still throws an index exception, so the regexes feeding those kinds need at least that many groups. Any `kind` outside 0 to 28 still takes the default branch.

Beyond the formatter classes, every place that builds these formatters or passes them an `ArgsSource` needs a look, and those call sites should now pass a match result directly. `ArgsSource`, `ArgList` and `e72` may then lose their last users, but I will check before removing anything.

A test should build real matches from small regexes and pin each kind's exact output. Case 5 with 2 and 5 should give "시도 2/5". Case 0 should trim the group before " (브랜치)". Case 26 should join two groups with "/" before " etapas". Cases 21 and 22 should produce their full sentences. A kind of 29 and a kind of -1 should both give the "há …s" default.